The scientific shapes component registers three shape-visitor extension providers, one each for PDF, image and SVG output. All three are registered as the same service type with nothing that says which renderer each one extends. A consumer looking up extensions for, say, the PDF renderer cannot pick out the matching provider, and could end up handing a base visitor to a provider typed for a different renderer. Each registration should declare which entities renderer it belongs to, so that lookups can filter by renderer.

Right now ScientifcPdfComponent calls addService three times with the service registry, a service id, the IShapeVisitorExtensionProvider interface and a provider instance, and nothing else. The providers are generic over the base visitor; ScientificPdfRendererProvider, for example, implements IShapeVisitorExtensionProvider<EntitiesPdfRenderer>. Java erases that type argument, so the registry only sees three interchangeable IShapeVisitorExtensionProvider services. Whoever resolves extensions for a given renderer has nothing reliable to filter on. It could try each provider and catch a ClassCastException, or match on the service id strings, but both are fragile.

I will use the addService overload that takes a properties map and attach one entry per registration. The key is IShapeVisitorExtensionProvider.BASE_VISTOR_CLASS_KEY, and the value is the fully qualified name of EntitiesPdfRenderer, EntitiesImageRenderer or EntitiesSvgRenderer. I use Class.getName() rather than literal strings so that renames stay in sync. A class name is better than the Class object because registry properties are probably compared as plain values, and a string avoids classloader identity issues. Encoding the format in the service id is the other obvious option, but that puts meaning into what is only a label. The key constant, including its misspelled name, has to exist on the interface, and the consumer side has to filter on it. Both of those live outside this file and still need a check. The commit through ComponentManager stays after all three registrations.

A test should start the component against a registry and assert two things: each of the three services carries the right renderer class name under that key, and a lookup filtered by EntitiesSvgRenderer's name returns only the SVG provider.